The shop expenses screen identifies its network calls by bare integers: 132 for insert, 133 for fetch, 134 for update. These numbers appear both where requests are sent and in the switch that handles responses. A reader cannot tell what a call does without looking up the number elsewhere. A mistyped code also compiles fine and then sends the request to the wrong service, or sends the response to the wrong cast. Each call and handler should name its purpose by a shared, named task code, matching how other screens are being tidied. Behaviour must not change.

Right now ShopExpensesActivity passes literal integers to hitWebService. It uses 133 when it loads expenses, both on first load and after a month is picked. It uses 134 in the two update paths and 132 for the insert. The response callback then switches on serviceCode with case 133, case 132 and case 134. It casts the MasterResponse to GetShopExpensesResponse, InsertShopExpenseResponse or UpdateExpensesResponse. Those casts depend entirely on the number at the call site matching the number in the case. The existing comment on case 133 says this outright. Nothing links the two ends except that the same digits are typed twice.

The fix is to use the named task codes in the shared Constants class in the constants package. The neighbouring screens are moving to the same names. ShowShopExpenseLogActivity uses TASK_CODE_GET_SHOP_EXPENSES_LOG, SaveGrnActivity uses TASK_CODE_SAVE_GRN_PRODUCT_POS, and ShopAccount uses TASK_CODE_SHOP_ACCOUNT and its siblings. For this screen I need TASK_CODE_GET_SHOP_EXPENSES, TASK_CODE_INSERT_SHOP_EXPENSES and TASK_CODE_UPDATE_SHOP_EXPENSES. Every call site and every case label must refer to the same identifier, so a later change to one side is visible. I also need the import for Constants.

I could declare private static final fields inside the activity. That would keep the meaning local, but the numbers also have to agree with whatever the API layer uses to choose a service. ApiManager.getService is passed the task code in SaveGrnActivity, and this screen probably works the same way. One shared definition is the right home, so the activity and the service lookup cannot drift apart. An enum would be even stricter, but hitWebService takes an int and the callback supplies an int. Changing those signatures across the project is outside this tidy-up.

One edge case matters. Java switch labels must be compile-time constants. The new names have to be static final int fields with constant initialisers in Constants, or the case labels will not compile. I still need to check that the values are exactly 132, 133 and 134. Any other value would quietly send requests to a different service or leave responses unhandled. I also need to confirm that no two of these names share a value, since that would give duplicate case labels. Nothing else in the activity changes. The offline branches that call databaseHelper directly are untouched, as are the getAppChoiceOffline "N" check and the month-format handling for the offline query.

The comment above case 133 still talks about service 133 and codes 132 and 134. After the change it refers to numbers that no longer appear at that spot. It is still accurate about the underlying values, though, so I can leave it or reword it later. The related screens are being edited alongside this one, so nothing else in this file depends on the literals.

A test should pin the mapping. It should assert that the get, insert and update task codes in Constants equal 133, 132 and 134, and that they are distinct. Ideally it should also check that a success callback with each code casts to the matching response type without a ClassCastException. A quick manual check covers the rest: load expenses, change the month, add an expense and update one in online mode, and confirm that each response updates the list as before.